The test for opening a messenger-shared card is flaky. It expects the main screen to start first and the card's web view second, but the two starts do not come in a fixed order. The test should still check that both screens open and that the web view gets the card's URL. It should pass whichever screen happens to start first.

Right now `cardFromTheMessengerOpensItsLink` gathers the started intents through `nextStarted(app)` and reverses that list. It then expects exactly MainActivity followed by LctWebViewActivity, and it reads the URL from index 1. The card's link and the main screen's link both go through the router's interceptors on worker threads, so probably nothing fixes which `startActivity` lands first. The assertion on order is testing scheduling, not behaviour. I'm keeping the check that both screens open, so I key the intents by component class name and compare the key set with the two expected names. I read the "url" extra from the LctWebViewActivity entry, which stays "https://127.0.0.1/card".

One edge case: keying by class name means a duplicate start of the same screen would collapse into one entry and go unnoticed. I accept that, because the point here is which screens open and with what extra. I also reword the doc comment from "over" to "along with" so it no longer implies the web view stacks on top of the main screen. Logger3Test now puts back the printer it started with in place of clearing it, and BootstrapTest now puts its starting printer back too, so leftover shared state between tests is already getting attention.